The coroutine classes refer to the Kotlin runtime through opaque helpers: a unit singleton, a suspension marker and a failure-rethrow call whose names say nothing. That makes them hard to read and review. They should use the standard, recognisable kotlin library names instead, with behaviour kept exactly as it is.

In FilterCombiner, invoke seeds invokeSuspend with y9.a0_2.a, and invokeSuspend reads da.a_2.COROUTINE_SUSPENDED and calls z9.k.H(result) before building the y9.q_2 triple of categories, search text and unplayed flag. Those three helpers stand for Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I import those names and use them, so the meaning of each call is plain. Only the spelling changes: the rethrow still runs before the triple is built, and the local suspended marker stays unused as before.

I could instead add local aliases or comments over the unclear names, but that keeps two vocabularies side by side. The same substitution is already made in the sibling coroutines, such as ScreensaverFocusEffect, IdleTimerEffect, BoolPrefWriter and ItemIntentCoroutine, so all of them read alike. ea.i_2, la.g_2 and y9.q_2 stay as they are for now, since renaming them is a separate job. A test should check that the combiner still returns the same triple, and that a failed result still throws.